The fan schedule list misbehaves once rows are deleted or views are recycled. After a deletion, tapping delete, edit or the on/off controls on another row can act on the wrong schedule, and delete can send the wrong schedule id to the pump. The active/inactive label can keep the highlight colour on inactive rows, and the day text can show another schedule's days. Quick double taps still trigger the action. Each row's controls should always act on the schedule that row shows, and each row should show only its own data.

Today every listener in onBindViewHolder captures the bind-time index i. RecyclerView does not rebind the remaining rows after notifyItemRemoved, so once one schedule is gone, rows below it still hold their old i. The code papers over part of this with "i == schedules.length ? i-1 : i" guards, but that only prevents a crash. It does not pick the right row. Delete is worse. removeItem shrinks only schedules, so repeats[i] still reads the old slot, and as soon as indexes shift, the id sent in "VG004:0" plus two chars can belong to a different schedule.

My plan is to resolve the position when the click happens, using viewHolder.getAdapterPosition(), and to bail out on RecyclerView.NO_POSITION, which can occur during removal animations. In the delete confirmation I will read the id from repeats[pos] before calling removeItem(pos), and both the MQTT path and deleteSchedule will use that saved id. I will also make removeItem shrink repeats in step with schedules, so that later lookups line up. I considered calling notifyDataSetChanged so that i stays fresh, but that throws away the removal animation and still leaves the stale-repeats bug. Reading the adapter position is the direct fix. The status toggles will index schedules with the live position and drop the clamping. I am keeping the pos == length fallback in edit because removeItem still clamps position == size down by one.

removeItem removes from repeats only when position < repeats.length, because I cannot be sure the two arrays always have the same length, and I do not want an index exception on that path. It reuses the position value after the existing clamp, so both arrays lose the same index.

Display has two recycling bugs. The status colour is set to the highlight colour when the status reads on, but it is never restored otherwise, so a recycled view keeps the highlight. I will capture the TextView's original ColorStateList in the ViewHolder constructor and apply it in the else branch. The status check also reads charAt(13) behind a length > 13 guard. I believe the on/off flag sits at index 12, next to the times in the schedule string, so I am moving both the guard and the read to 12. That needs confirming against the format the pump sends and against how handleStatus parses it. For days, when no day flag is set the text is left untouched, so an old row's days show through. I will clear it instead.

preventMultipleClick records mLastClickTime, but its callers carry on regardless, so nothing is actually suppressed. It probably returns early without updating the timestamp when a click comes too soon. I will add a small helper that compares mLastClickTime before and after the call and reports a repeated click, and the listeners will return when it does. That leaves preventMultipleClick's threshold as it is. Its early-return behaviour still needs checking so that the helper's comparison holds.

A test should pin down several things. After deleting a middle row, deleting or editing the row that was below it must use that row's own schedule and repeat id. The delete command must carry the id of the row that was tapped. A row rebound from active to inactive must go back to its default text colour. A row with no days set must show empty day text. And two taps within the click interval must trigger the action only once.